The comment observer in the replies screen uses short, unclear names for the signed-in user type and its accessors, and an unclear LiveData update call. That makes it hard to see what it passes to the replies controller. It should read in terms of the real Firebase user and LiveData API, and behave exactly as before.

Today, when a non-null comment arrives, the observer stores it in CommentLiveDataHolder.selectedComment through a call named l. It then fetches the user from the fragment's view model as an opaque type `i`, and hands String.valueOf of `user.V()` to the RepliesController before setting the main comment. Nothing in this class says that `i` is the Firebase user, that V() is its photo URL, or that l is setValue. The sibling observer and the send-comment listener are getting the same treatment, and there V() feeds the photo field next to getUid and getDisplayName. So here I retype `user` as FirebaseUser, call getPhotoUrl(), and use setValue.

The behaviour has to stay the same. A missing user still gives the literal text "null", as the existing comment notes, and I keep that on purpose rather than changing it. getUser() in the view model probably needs to return FirebaseUser for this to compile, so that needs a look. A test should pin down that the controller gets the photo URL string, or "null" when there is no user, and that selectedComment holds the comment.